StateTimerItem still reaches the session through its hosting activity's context to register and deregister countdown timers. Everywhere else the session is now read from one shared place. Views and controllers should use that same source, so countdown timers are tracked by the session in use.

At present startTimer creates a BkCountDownTimer and registers it through activity.context().session. stopTimer deregisters it the same way, but only when ct and activity are both non-null. That ties the item to the activity's context for its session. Most other views and controllers now read the session from Session.current, which is a static reference in the model package, so this item is out of step and could act on a different session object. I am switching both calls to Session.current and adding the import. I am not threading a session reference through the item.

The activity null check in stopTimer stays, so a detached item still skips deregistration even though the call no longer needs the activity. The comment says onTick and onFinished post to the activity, so that reference is still needed elsewhere. A test should check that starting a timer registers it on Session.current. It should also check that stopTimer deregisters it there, and that calling stopTimer twice deregisters again without throwing.